The test class for plugin jobs has two private helpers that walk a Swing component tree recursively. One returns the first matching component, the other returns every matching component, and both carry their own copy of the same traversal. The goal is one traversal that both use, kept together near the top of the class. This keeps the helpers consistent and easier to maintain. Test behaviour should stay the same.

Today `find(Container, Class<T>, String)` walks `root.getComponents()` depth-first. It returns the first component that is an instance of `type`. When `text` is non-null, that component must also be an `AbstractButton` whose `getText()` equals `text`. Further down the class, `all(Container, Class<T>)` repeats the same recursion but collects every instance into an `ArrayList`. The two copies could drift apart, so I'll move `all` up next to `find` and rewrite `find` as `all(root, type)` streamed through the same text filter, then `findFirst().orElse(null)`.

The order stays the same. `all` adds a component before it descends into that component, which matches the order in which the old recursive `find` checked things, so `findFirst` returns the same element. The cast to `AbstractButton` still happens only when `text` is non-null, as before. The difference is that `find` now builds the full list instead of stopping early. For test dialogs that cost is negligible. Callers that pass null or a label keep the same contract, so nothing else needs to change. The existing tests that use both helpers already cover this, because any difference in which component gets picked would show up there.